The touch listeners spell out types by full path, such as android.view.View.OnTouchListener, even where View is already imported. The version-info dialog's EditText also gets input type 0 as a bare number. Both make the code harder to read. Clean them up without changing behaviour.

VersionInfoTouchListener already imports android.view.View, yet it declares itself as implementing android.view.View.OnTouchListener by full name. The long form is unneeded noise. Further down it builds an EditText for the version dialog and calls setInputType(0), so the field accepts no keyboard input while staying selectable. Zero is exactly InputType.TYPE_NULL, and a bare literal hides that intent. I add the android.text.InputType import, use the named constant, and shorten the interface to View.OnTouchListener.

Neither edit changes behaviour. The constant's value is the same, and the short name points to the same type through the existing import, so no new test is needed. A compile check and a glance at the dialog should be enough. The same qualified-name pattern appears in RegisterClickListener's class declaration and its onClick parameter, so I tidy those in the same pass. Other listeners probably need the same look.